On the alarm screen, the title text and the save button run their own inline click logic in the fragment. Every other button on the screen goes through the shared click handlers. An add-alarm request flag also travels through the view model and back to the fragment. I want edit and save handled the same way as the other buttons, with the indirect add-request path gone, so there is one clear place for each behaviour.

Right now `setupListeners` in `MyAlarmFragment` sets `viewModel.isEditMode` to true from an inline lambda on `titleText`. The inline lambda on `tertiaryButton` turns edit mode off, builds an `AlarmsList` from `alarmAdapter.mDataSet`, calls `postFlag(true)` and sends an `AlarmUpdate` with `ALARM_CHANGE`. Meanwhile `ClickDispatcher` case 3 only raises `addAlarmRequested`, which the fragment observes, resets and turns into `checkAlarmLimit()`. That round trip adds nothing. The primary button already goes through `FragmentClickListener` 3, commented as adding the alarm. So I point `ClickDispatcher` case 3 at entering edit mode and wire `titleText` to it. I make `FragmentClickListener2` case 2 end edit mode and wire `tertiaryButton` to it. Then I drop `addAlarmRequested` from `MyAlarmViewModel` along with the fragment's observer. Reusing the existing dispatcher cases is better than adding new ones, because the fragment then looks like its other buttons.

Save needs care. Case 2 fills the list from the view model's current alarms and wraps it in an `AlarmAdd` event, not in the adapter's data set with `ALARM_CHANGE`. I still need to check that deletions made in edit mode reach the view model before save. I also need to check what that event does on the watch side, and whether loading is still raised, since case 2 no longer clears `isLoading` and the inline `postFlag(true)` goes away. A test should pin down three things. Tapping the title sets `isEditMode` true. Tapping save sets it false and sends the edited list exactly once. No extra alarm is added as a side effect.